When the first catalog sync on the home screen fails part way, for example on a broken or truncated server response, the app still records that the data is stored. On the next launch it treats the half-filled database as complete and never offers a retry. The first sync should count as done only when every part of it succeeds; any failure should lead to the usual "Cannot download as your internet connection…" alert with a retry. The download should also report its progress safely, stop cleanly when cancelled, and not leak the network receiver when the screen goes away.

Today the background download in HomeScreen fetches the rhyme catalog, builds RhymesResultJSONObject, and then walks three arrays (rhymes, banners, bundles), saving rows and fetching images. It calls savePreferences("storedName", true) right after the top-level JSON parses, before any of that work runs. If a later getJSONObject, image fetch or database call throws, the catch only prints the trace. RhymesResultJSONObject stays non-null, the task reports success, and "storedName" is already true. That is the root of the bug: the flag means "the catalog was parsed", not "the sync finished".

My fix is to stop setting the flag inside the worker. I will set it in onPostExecute, only when result is true, next to DataAvailable = true. I will also null RhymesResultJSONObject in the catch block so any exception in the walk turns into a false result. doFetchDataFromWebServiceSimple has the same weakness: on an exception it logs and then falls through to return whatever is in responseStringBuffer, so a partial body can reach the parser. Returning null from that catch makes the JSONObject constructor fail, and the new catch path then reports failure. I will also consider dropping the flag on failure, but setting it only on success is the simpler rule and matches the offline path, which probably already leaves "storedName" false.

The worker also calls download_asyncTask.onProgressUpdate(progress) directly from doInBackground. That runs UI-updating code on the background thread. publishProgress is protected, and the download code sits outside the task class, so I will add a small package-private publish(int) on DownloadImage_final that forwards to publishProgress. Every direct call then goes through it and the update reaches the main thread. While I am in those loops, I will add !download_asyncTask.isCancelled() to each loop condition so a cancelled task stops starting new rows and images instead of grinding through the whole catalog.

The image fetch sizes its buffer from entity.getContentLength(), falling back to 1024 only when the length is not positive. For a large file that allocates the whole size at once, and the read loop already streams in chunks. A fixed 1024-byte buffer is enough and removes the dependence on the header, so imageLength can go. The sibling screens also size their buffers from the content length, and MainActivity and RhymesDetails_bundle get matching fixes for the swallowed exceptions in their fetch helpers.

The activity registers a connectivity receiver, but only finish() is overridden, so destruction by other routes can leak it. I will override onDestroy to call unregisterNetworkreceiver() before super.onDestroy(). I still need to check that unregisterNetworkreceiver tolerates being called twice, since finish() may already unregister.

Edge cases include a catalog that parses but breaks mid-array, an empty response body, and a cancel partway through a loop. With the new loop conditions a cancelled run leaves the loops early; whether it still reports success through onPostExecute depends on how AsyncTask handles cancellation, so I will confirm that. The test I want serves a deliberately broken catalog, starts HomeScreen, and asserts that the alert message begins with "Cannot download as your internet connection" and that "storedName" reads false. It should restore the good catalog in a finally block so other tests are not affected.